In the category list adapter, the variable that holds the remote category image address is called `imagePath2`. That reads like a second local file path and sits right next to the real local `imagePath`. The name should say it is a download URL, so readers stop confusing the two. Behaviour must not change.

The adapter builds a key for each category. It takes `getGroupName()`, trims it and strips ".jpg". That key is used twice: once to check `ImageStorage.imageExists` and build the on-device `imagePath`, and once to add to the `ApiConfig.image(...)` base and form the remote address. The remote address is stored in `imagePath2`. That address is only passed to Glide's `load` when the network is available, so the name suggests a second local path when it is really a URL. I rename it to `imageUrl` and update its one use in the Glide request. I leave the local `imagePath` alone.

This is purely a rename. The string concatenation, the placeholder and the listener all stay the same, so no test should be able to tell the difference. In the same pass, the dialog's parsing code renames `responseItem` to `json`, which is the same kind of clarity fix. I just need to make sure no other reference to `imagePath2` remains in this method.